The rank item check listener still reaches into rank items through Java-style accessors such as getSymbol(), setChecked(), and getType(), plus a redundant !! on the looked-up item. Now that the item model is Kotlin, this code should use idiomatic property access so it reads cleanly. Behaviour must stay the same.

When a row is toggled, the listener looks up the row's current position by the item's symbol. If the position is -1, it returns. Otherwise it records checkedPosition, writes the checked flag onto the item at that position, and forwards the symbol, the item's type, and the checked flag to onRankItemChecked when a listener is set. The accessors it calls are getter/setter-style, and it applies !! to getItems().get(pos) even though that element is evidently treated as non-null. With RankPage.RankItem exposing Kotlin properties, the natural form is symbol, isChecked, and type.

I'll switch to property access and drop the !!, leaving the lookup, the -1 guard, the position bookkeeping, and the callback order as they are. RankDetailItemCheckListener has the same pattern and needs the identical treatment. A test should toggle a present item and check that checkedPosition, isChecked, and the callback arguments are set. It should also confirm that an item missing from the list does nothing.